Nullness on this code is marked with an in-house `NonNull2` annotation (plus `Nullable3` elsewhere) that IDEs, Kotlin interop and static checkers don't understand. Use the standard JetBrains `@NotNull`/`@Nullable` instead, so that tooling can check the non-null contracts.

In `IndicatorMapper`, `toIndicator` returns an `Indicator` and takes a `BatteryState.Connected`, and both are marked with the custom `NonNull2` imported from the `unnamed` package. The body already calls `Intrinsics.checkNotNullParameter(state, "state")`, so the runtime contract is non-null. Tools just can't see that contract, because they recognize `org.jetbrains.annotations.NotNull` but not `NonNull2`. I'll switch the import and both annotations to `NotNull` and leave the rest of the method alone. The import sits in place of the old one.

This isn't local to one file. `MinutesHomeTitleViewModel` uses the same custom pair, and many small interfaces such as `Logger8`, `ListCallback` and `SignalSink` use `NonNull2`. I'll move them all at once so the codebase doesn't mix two conventions. Where a file in the `unnamed` package used `NonNull2` without any import, it now needs an explicit `NotNull` import. Once nothing references `NonNull2` and `Nullable3`, they can probably be deleted, but I still need to check for leftover users. Behavior doesn't change, so a compile check, with IDE nullness inspections turned on, is what confirms the switch.